The swatch click listeners and swatch-grid builders use generic parameter and local names such as paramOnOptionSelectedListener, paramImageView, paramView, i and j. This makes the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

DrawableSwatchClickListener stores an OnOptionSelectedListener and an ImageView. On click it looks up SwatchGrid.drawableIds at the swatch view's id and passes that to onFrameSelected. The parameter names say nothing about their role: paramOnOptionSelectedListener, paramImageView, paramView. The same pattern repeats in FrameDrawableClickListener, ColorSwatchClickListener and FrameColorClickListener, and in the SwatchGrid and FrameSwatchGrid builders, so I am renaming consistently across all of them rather than only here. The constructor parameters become listener and swatchView, matching the fields, and this-qualified assignments keep that unambiguous. The onClick argument becomes view.

This is a pure rename. The id-as-index lookup and its documented precondition stay as they are. So does the non-null layout requirement noted in the grid builders. No behaviour change is intended, so a test only needs to confirm that clicking a swatch still reports the same drawable or colour for a given index.